The JSON printing methods in AssortedTasks (printJsonEntries, printJsonRecords) stop without a word when the input is malformed, a key is missing or a value has the wrong type, so the output just ends early with no hint of why. When one of these methods fails, it should say why, and it should still keep whatever it already printed.

Right now printJsonEntries and printJsonRecords wrap their parsing and lookups in a catch of Throwable with an empty body. Any JSONException from the constructor, getJSONObject or getString ends the method silently. Lines printed before the failure stay on stdout, but nothing explains why the output stops. Catching Throwable also hides Errors, which these methods can do nothing about. I narrow the catch to Exception and print e.getMessage() with System.out.println, so the reason shows up in the same stream as the normal output. Rethrowing or logging elsewhere would change how callers see these methods. The same pattern is being applied across the sibling JSON helpers, so they stay consistent.

One edge case is an exception with a null message. println will then print "null", which is acceptable. The comments that say failures are "swallowed" must be updated to describe the printed message. Tests should capture stdout and check three things. Valid input prints the nested value and then each array element. Input missing a key prints the lines before the failure, then the exception message, and nothing after. Malformed text prints only the message.